The English-talk screen has two problems. Its spoken text plays on the ringer stream, so loudness follows the ring volume and the media keys do nothing. It also rebuilds its talk list from the background loader thread while the list adapter may be reading it, which can crash or show a stale list. Speech should follow the media volume, as on the app's other TTS screens. The list should change only on the UI thread, and a failed load should leave the old rows in place.

Today the synthesizer is given AudioManager.STREAM_RING, so speech volume tracks the ringer, which people do not expect when they listen to content. The other TTS screens (word detail, write detail, template detail, read-text detail) are moving to STREAM_MUSIC at the same time. I switch this one too, so the whole app behaves the same and one volume key controls everything.

The bigger problem is in queryData. The AsyncTask reads the GBK file and parses each line into an EnglishTalkModel. It then calls dataSource.clear() and addAll(arr) inside doInBackground. That list is what the adapter reads, so it changes off the UI thread and can race with getView or scrolling. I could wrap the list in a lock, but the adapter reads it without one. The cleaner fix is to make the task's result type List<EnglishTalkModel>. doInBackground returns arr after the whole file parses, and onPostExecute swaps the contents before notifyDataSetChanged.

If parsing throws, the catch lets the method fall through to return null. onPostExecute then skips the swap but still runs finishRefresh, refreshes the adapter and updates the empty view, so the current contents stay, as the existing comment promises. I also add a finally block that closes the reader on failure, since today an exception before read.close() leaves it open. A second close after success should be harmless.

The test pauses the AsyncTask executor with PausedExecutorService and triggers a pull-to-refresh by scrolling. It then runs the background work and checks that the row count is still 1. After idling the main looper, it should be 2. This fixes that the change happens only on the UI thread.